The finite-state-machine handlers, starting with the one that handles a fetched transaction collection, depend on a transition builder whose type name, ea.l_2, and factory method, c, say nothing about what they do. They also pull helpers from packages (fsmbase, utils, resource) that no longer fit the project's layout. This makes the handlers hard to read and keeps them tied to names that are being retired. The handlers should refer to the transition builder, the continue-to helper, Resource and ViewUtils by clear names in their proper packages, with every state transition behaving exactly as it does today.

The handler for a fetched transaction collection receives a TransactionCollectionFsm and a transition builder typed as ea.l_2, keeps both in fields, and on each event returns a transition built by the static ea.l_2.c. If the event has no dashboard response and the listing succeeded, it sets hasNextPage from whether data.next is null and returns a FetchedTransactionCollection state. The side effect from FsmSideEffects.continueTo sends the machine back to TransactionCollectionActive at the same page number. If the listing failed, it returns FetchedError with a null side effect. When a dashboard was requested, the comment says both the listing and the dashboard must succeed. On failure the result is FetchedError with no continuation. On success the result is a state that carries TransactionCollectionData, built from the listing results and the dashboard data, again continuing to Active at the same page.

None of that logic is wrong. What needs fixing is the naming. The name ea.l_2 is unclear, and so is its method c. A reader has to trace them to learn that one is the state builder and the other creates a transition from an old state to a new one with an optional side effect. FsmSideEffects, utils.ViewUtils and resource.Resource sit in packages that are being reorganised. So I am retyping the field, the constructor parameter and the local as StateBuilder and calling StateBuilder.createTransitionTo in place of ea.l_2.c. The continuation comes from ContinueToStateFactory.continueTo, and the imports become app.model.Resource and views.ViewUtils. The arguments and their order stay the same in every call, and so do the states built and the hasNextPage expressions. Behaviour should be identical.

I could go further and call the builder through the injected instance rather than statically, or drop the builder field altogether, since the static call never uses it. That would change construction and the shape of the handlers, which is more than a rename should do. For the same reason I am keeping each stateBuilder.getClass() call. It adds nothing to the returned transition, but it does throw if the injected builder is null, and removing it would quietly change that. The unclear base class vl.j_2, the interface ul.e_2 and the logging helpers kh.h_2 and ko.a_2 are left alone here; renaming them is a separate job.

The constructor now takes StateBuilder, so whatever builds TransactionCollectionFetchedHandler has to pass one. That is probably the state machine setup, which still needs a look. The same rename has to run through the sibling handlers in a single sweep. These include TransactionSettlementMoreFetchedHandler, CommunityChannelFeedFetchedHandler2 and SignatureUploadResultHandler, and some take the builder as their first constructor argument rather than the second. Doing them together means no call site is left pointing at the old type or at FsmSideEffects.

The cases to watch are the ones where the side effect is null: both FetchedError paths here. The static factory has to accept a null side effect just as the old one did. The dashboard path also casts getDashboardResponse to ResourceSuccess, so it depends on the success check before it still being in place. I am not touching that check.

A test should drive the handler through its three routes and compare the results with the current behaviour. A successful listing with no dashboard should yield the fetched state at the current state's page and a continuation to TransactionCollectionActive with that page number. hasNextPage should be false when next is null and true otherwise. A failed listing should yield FetchedError with the resource's error message and no side effect. A dashboard request where either side fails should give the same result as a failed listing, and one where both succeed should carry both payloads in TransactionCollectionData.